When a test fails, its device rule skips draining the app's backend traffic. The failed test's late answers can then land in the next test's app and turn one failure into a chain of confusing ones. Draining should happen after every test, passed or failed.

Right now the rule's statement calls base.evaluate() and only then waitQuiet(). If the test throws, from an assertion for example, waitQuiet never runs. Requests still in flight then answer into whatever the next test starts. The fix is a try/finally so waitQuiet runs whatever the outcome. If waitQuiet itself throws after a failed test, that exception would hide the test's own failure. I accept that for now, because waitQuiet probably only waits, but it is worth keeping in mind. I also update the doc comment to say "passed or failed".

In the same pass, I move the wait for the tab menu into LoginTest.logIn, right after the system notice is closed. The notice can arrive before the menu's answer that builds the tabs, so the helper should wait until "我的" is findable. With that wait in the login helper, the copies in GamesTest, MineTest, ActiveTest and LoginTest's own check go away. A test worth having: a failing test followed by a passing one, where the second must not see the first test's responses.